Some classes in the teacher feedback detail screen still spell out fully qualified class names, such as the whole package path for the ID-only request and the revoke request, even though the short names already resolve. This clutters the code and reads inconsistently beside the rest. The wanted outcome is plain short names throughout, with behaviour unchanged, matching similar cleanups elsewhere in the app.

In TeachingFeedbackDEDetailActivity, three declarations write out the full package path. loadFeedbackDetail declares its variable as com.lorlara.library_base.api.request.OnlyIDRequest. revokeAllStudents and revokeStudents each declare TeachingFeedbackRevokeRequest with its full com.lorlara.module_teacher_feedback path. In all three, the right-hand side already uses the short name with new, so the short names must resolve in this file. That probably means imports, or for the revoke request possibly the same package; I will confirm this when I compile. The qualification is noise, and I am dropping it only on the declaration side.

The alternative would be to add or reorganise imports. That is unnecessary, because the constructors prove the names are visible, and I see no reason to suspect a clash with another class of the same simple name, which is the only case where the long form would matter. The same tidy-up touches several other files, such as DraftStateManager calls, R references and Build. There is no logic change and nothing new to test. A successful build, plus the detail load and revoke flows still working, is enough.